When a school has no carousel pictures, opening that school's home screen fails. It should open normally: the latest notice shows and the image description stays empty. Error toasts should not fail once the fragment has lost its activity. The update-time label should show again whenever notice data with an update time arrives.

In the image carousel setup, SchoolMainFragment sets the adapter and page listener. It then always calls imageTextList.get(previousSelectPosition) and enables llPoints.getChildAt(previousSelectPosition). When a school's pictures list is empty, imageTextList is probably empty too. The get call then throws, and getChildAt likely returns null, so the home screen never finishes. I'll skip only those two statements when the list is empty. The adapter and listener still get attached, and tvDescription keeps its empty text. I'm not changing the index, because previousSelectPosition is only meaningful when there are items.

Two smaller issues sit in the same path. The onError callback builds a Toast from getActivity(), which can be null if the fragment is detached when the request fails, so I'll guard it. The notice branch sets schoolTimeText INVISIBLE when there's nothing, but the data branch never makes it visible again. I'll set it VISIBLE there. The test should empty a school's pictures, log in, wait for the latest notice to appear, and assert the image description text is empty.